Array-to-list conversion is spread across a helper class, ArrayUtils2, which offers several differently named methods (toList, asList, listOf). Callers pick whichever name they like, so usage is inconsistent. Callers should go through one class and one method name, so the code reads uniformly and is easier to maintain.

In this activity, the reset-to-defaults branch (id == 2) clears the in-memory tabs and refills them from ArrayUtils2.toList(TabItem.getDefaultTabs()). Then it notifies the adapter. Across the project the same job is done under three names on ArrayUtils2: asList in places like TrackDbOps, WptFolders and the drawer layout, listOf in SingletonLists, and toList here. I want one entry point, so every caller uses ArrayUtils.toList. That means changing this file's import from ArrayUtils2 to ArrayUtils and updating the one call. The behaviour of the reset branch should stay the same: clear, add the defaults in order, notify.

I am standardising on toList rather than asList because toList is already what this file and several others call. Whether the old methods are fully equivalent, for example whether any of them returns a fixed-size or shared list, still needs a look. A caller that later mutates the result could notice a difference. Here the result only feeds addAll, so that risk is small. I also need to confirm that ArrayUtils.toList accepts the TabItem array. A test should check that the reset fills tabs with exactly the default tabs, in order.